When a user taps "Atualizar" on the optional update prompt, the "Atualizar agora" card still tells them their installed version can no longer be used. That is only true for forced updates. For an accepted prompt, the card should say the current version keeps working and that continuing installs the new one.

Today `GuideUtils.describe(version, installed)` always returns the forced-update wording: the installed version, or "Esta versão" when it is unknown, "não pode mais ser usada", followed by a request to install the new version. The `ClosingState` dialog uses this text for both a forced update and an update the user chose from the prompt (`modal.fromPrompt`). The prompt case therefore shows a false, alarming message. The dialog itself is the same in both cases, with only a "Continuar" action, so only the body text needs to change.

I'll add a `forced` boolean to `describe`. When it is false, it returns a sentence saying the current version "continua funcionando" and that continuing installs the new version. The installed/unknown fallback stays shared. The caller passes `!modal.fromPrompt`. Other callers of `describe` probably exist and still need checking and updating. Tests should cover both branches, each with an installed version and with null, so the exact Portuguese strings are pinned down.